Editing a vehicle misbehaves in three ways. First, on devices whose language is not English, the insurance expiry date is formatted with local month names, and the insurance tab then cannot read it back. Second, when the update request fails, the user gets no useful message: a toast appears only when there is no error text, and then it is empty. Third, saving an untouched vehicle is still reported to the server as changed, because the seat count shown is compared against the wrong value. Saving should flag a change only when the user actually made one.

The expiry-date handling parses the stored value with sdf1 and reformats it with a "dd-MMM-yyyy" SimpleDateFormat built without a locale. The existing comment already admits the problem: the output follows the device's default locale while the insurance tab expects English month names. The fix is to pass Locale.ENGLISH to that formatter. I also need to check that java.util.Locale is imported in this file.

The Volley error listener logs error.getMessage() when it is non-null, and otherwise calls Toast.makeText with that same message, which at that point is null. So the user sees an empty toast, or nothing, and never the real error. I'll keep the log and always show the toast, using the message when there is one and a fixed fallback text, "Error in updation of Vehicle", when there isn't.

The bigger issue is check_active_vehicle. It is "0" only when the name, registration number and capacity field all match the original values, and the capacity field is compared against mCapacity. But mTxtCap doesn't show the stored capacity. Both in onCreate and in the type-selection handler, it shows the capacity minus one, except when the capacity is 0 or 1. So for any capacity above 1, an unchanged vehicle never matches, and the server always gets "1". The comparison has to apply the same rule the display uses. I'll move that rule into one helper, seatsLeft, and call it from both the comparison and the type-selection handler. That way the two can't drift apart.

I'm feeding seatsLeft the "capacity" intent extra instead of mCapacity. The original value passed into the screen is what "unchanged" should mean. I'd rather not rely on mCapacity, because it is a mutable field and something else on this screen could probably overwrite it. I haven't confirmed whether anything does, so that still needs a look. The old handler code also called Integer.valueOf(mCapacity) several times, which throws on a non-numeric value. The helper catches NumberFormatException and returns the raw string instead. For a null extra, Integer.valueOf also throws NumberFormatException, so the helper returns null. mTxtCap.setText then receives null, and equalsIgnoreCase(null) is simply false, which counts as "changed". That is an acceptable outcome.

Tests should pin down the following:
- seatsLeft maps 0 to 0, 1 to 1 and 8 to 7, and returns non-numeric input unchanged.
- Saving with the name, registration and displayed seats all untouched posts check_active_vehicle as "0".
- Changing the seat count posts "1".
- With a non-English default locale, the reformatted expiry date uses English month abbreviations that the insurance tab can parse.
- A failed request with no error text shows the fallback message.